When a report query is cancelled, for example because the user leaves the reports screen or starts a new query, the cancellation is caught and shown as an error message. A cancelled query should end quietly, and its cancellation should reach the caller as usual.

queryCoroutine wraps both loads in runCatching. Its onFailure handler updates viewModel.uiState with loading = false and an error for any Throwable it gets. runCatching catches CancellationException along with everything else. So when the enclosing scope is cancelled, the handler treats it as a real failure and writes an error into the UI state. The cancellation is also swallowed and never passes up to the coroutine machinery, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before touching uiState. I could swap runCatching for a try/catch with its own CancellationException clause, but that would reshape the whole block. The comment above runCatching needs updating to mention the exception. A test should cancel the job mid-load and check that the coroutine ends cancelled with uiState unchanged, and that an ordinary exception still produces the error state.